The shopping cart test that deletes every item and then checks for the empty-cart panel is unreliable. It looks up the panel once, right after deletion, when the panel may not exist yet. It should wait until the panel appears and is visible, so the test stops failing falsely.

Right now the test calls cart.findViewById(R.id.ll_empty) once, straight after the server's cart rows for USER_ID are gone. It captures that View and then polls its visibility. The empty panel lives in the list's header, and the list may not have laid the header out yet at that point. Then findViewById returns null, and the lambda in waitUntil throws on a null reference instead of waiting. Even if a view is found, the header may be rebuilt, and the captured reference could be stale.

The fix is to do the lookup inside the waitUntil condition on every poll. The condition is true only when the view is non-null and VISIBLE, so a missing header just means "not yet". I prefer this to adding a fixed sleep or forcing a layout pass, because it follows the existing waiting pattern in the test. No other code needs to change. The later rv_recommend lookup is probably fine, since the panel being visible suggests that header is laid out too. A brief comment will explain why the lookup happens inside the poll.